The job classes, including InstallTrackJobs, build their parameters and queue follow-up jobs through one-letter method calls whose meaning is unclear. Readers cannot tell whether a job needs the network, survives restarts, or how it is queued. These calls should read as the library's descriptive API without changing behaviour.

InstallTrackJobs builds its Params with MID followed by .i().h(), and in its finally block it queues GetFakeVideoJob through mainJobManager?.a(...). The finally comment explains that GetFakeVideoJob is added whether the call succeeds, fails or throws. None of these names says what it does. The same pattern repeats in ReportUserJob, GetVersionJob, UserAgreementJob, the CustomAds jobs, ConfigJobs, PrivacyPolicyJob, SplashActivity and FriensFragment. I'll write the Params chain as requireNetwork().persist() and each enqueue as addJobInBackground. I'm not adding a local wrapper, because the library's own method names already say what these calls do.

Each replacement must keep the same semantics, or jobs could start running offline or stop surviving a restart. The null-safe ?. on mainJobManager stays where it is, and the finally placement stays too, so the queueing order described in the comment does not change. The one-letter AuthUI calls in FriensFragment get the same treatment. A test should check that InstallTrackJobs is still network-gated and persistent, and that GetFakeVideoJob is still queued when the request throws.